The lock puzzle screen still depends on the old screen, display and game classes for texts, key handling, soft-key commands, screen size and drawing helpers. Those classes are being replaced by a new platform layer and a new game board, so this screen no longer fits the rest of the game and cannot build or run with it. The lock puzzle should work on the new layer and look and behave as before: same layout, same soft keys (back and advance), the same '5' key shortcut, the same page slide, and the same text reveal and alignment.

Today LockPuzzle reaches into Screen for almost all of its platform needs. It uses Screen for key mapping, screen height, width and title height, localized strings, and for clearing and setting the soft-key commands. The paint code sizes its background fill and clip rectangles from Display.viewport, draws the bottom gradient with MenuList.paintItemImage, and places the page image using getAnchorY. In one branch of the update it calls Game.instance.nextFocusable(Game.instance.softKeys). None of this matches the new structure. Device now owns texts, screen size and the soft-key bar, and GameBoard.current is the live board with width and height fields. MenuList already reads its sizes from Device and holds a GameBoard as its display.

The fix is to translate each call to its counterpart rather than redesign anything. Screen.getString becomes Device.getText. getWidth, getHeight and getTitleHeight move to Device. clearMessage and setCommand become clearSoftKeys and setSoftKey, with the same ids and positions: 14 on slot 3 whenever needsRedraw rebuilds the bar, and 15 on slot 1 once the slide has finished. The viewport dimensions become GameBoard.current.width and height. On the font, getWidth becomes stringWidth, which is the name MenuList already uses on its fonts. The page image uses getOffsetY. The gradient helper is fillVerticalGradientCoarse, and I pass it the same rectangle and the two colours 0xFFF09C and 0xFFFEFD. I could keep thin shims with the old names, but that would leave two parallel APIs alive. MenuList has already moved over fully, so LockPuzzle should follow.

The key shortcut needs care. The old code compared the result of getKeyAction with 53 and treated a match like the advance command 15. Device exposes getKeyChar, and 53 is the character code of '5', so the comparison probably keeps its meaning. I still need to confirm that getKeyChar returns the character code for the keypad key and not a game action. If it doesn't, the shortcut silently stops working.

The focus call has no counterpart. The new soft-key bar is just two slots drawn by Device, with nothing to focus. What that branch really needs is for the soft keys to be rebuilt after the page or slide state changes. The update already does exactly that when needsRedraw is set: it clears the soft keys, sets 14, and adds 15 if slideOffset equals slideTarget. So I set LockPuzzle.needsRedraw = true in place of the focus call. The inner branch already sets it when it resets slideOffset to 0. Setting it again on the other path costs nothing and ensures the bar is refreshed either way. When the last page is fully revealed, the code still clears the soft keys and shows command 15, now through Device.

The layout arithmetic stays the same. areaHeight is the screen height minus the title height minus 3, margins are 3, and columnWidth is the width minus twice the horizontal margin. Only the source of those numbers changes. The clip still grows with slideOffset << 1. When the slide is complete, the full-screen clip is restored, now using the board's dimensions. GameBoard.current must be set before this screen paints. The GameBoard constructor assigns it, which should hold, but the startup order is worth a check.

A test should pin down several things. areaHeight and columnWidth should be computed from Device values. The soft keys should read 14/3 during the slide and 14/3 plus 15/1 once it finishes. The '5' key should advance only when the slide is idle and no event is pending. Center-aligned lines should be offset by half their stringWidth. The background, clip and gradient should cover exactly GameBoard.current's width and height.